After the login-success broadcast, the main screen should start loading the user's details, but today there is only a yes/no "fetching" signal. That cannot tell "never requested" apart from "in progress" or "done". Request state should be reported as a status so screens and tests can tell these apart.

Today the test checks `a.userDetail.isFetching()` after the "tv.galsania.edu.art.LOGIN_SUCCESS" broadcast and a main-looper idle. A boolean like that only says whether a request is in flight. If the request finishes or fails within the same idle, the flag is probably already false again, so the check depends on timing. I am moving the user-detail request holder, and probably other request holders, onto a status value exposed as `RequestStruct.Status`. Its initial value is `Status_Init`.

In the test, what I care about is that login success kicked off a request at all. So the assertion becomes "status is no longer `Status_Init`". I am deliberately not asserting a specific in-progress value, because that would reintroduce the timing problem. Other callers of `isFetching()` across the project still need a look, so they can be moved to the status check as well. The test also needs the `app.list.RequestStruct` import.